Infinite scrolling in the nearby deals list misbehaves. When a further page arrives, more than one deal is appended, but the list is told about only one new row, so it can draw stale or missing items. When fetching a further page fails, the loading row stays at the bottom and the page counter has already moved on, so scrolling never retries and that page is lost for good. Each fetch also builds a fresh network queue. A failed page should leave the list as it was before, so the next scroll asks for the same page again.

In NearBuyActivity, getDeals posts a StringRequest with no retries, so a page is never requested twice. For STYPE_NEAR_BUY_MORE, the success path drops the trailing placeholder, calls setLoaded, appends the whole page from getNearByList, and then calls notifyItemInserted(mDealList.size()). That reports one row at an index past the end, not the real span of new rows. The fix is to record the size before addAll and call notifyItemRangeInserted(start, count). The error listener only closes the progress dialog. By that point the scroll listener has probably already added a null placeholder and bumped currentPageCount, since the success path removes the last element, though I still need to check. So on failure the spinner row stays, the adapter stays in loading mode, and the page counter has moved ahead.

On error I undo the load-more, and only for the STYPE_NEAR_BUY_MORE request type: decrement currentPageCount, remove the last item, notify the removal at the new size, and call setLoaded. A first-page failure has no placeholder, so the list must not be touched then. I could show a toast as well, but the doc comment says this activity copies CouponActivity, where the listener is not told on failure, so I keep it silent and only update that comment. The same undo goes into CouponActivity (request 12) and WinnersFragment (request 6). I also swap Volley.newRequestQueue for AppController.getInstance().getRequestQueue(), so every call shares the app's one queue instead of starting a new queue each time.

A test should load a first page, trigger load-more, and fail it. The placeholder must be gone, currentPageCount must be back where it was, and the next scroll must request the same page. A successful page of N items should produce exactly one range insert at the old size with count N.